The field on RouteRequest that step and header view models read to get the current segment is named segmentSource, which no longer describes what it holds: the live drive state. It should be renamed so call sites read clearly. Every reader must move to the new name, and navigation behaviour must stay exactly as it is.

In the StepViewModel constructor, I read routeRequest.segmentSource.current() in three places. The first decides isCurrentStep by an identity comparison between gmsLeg and the current segment's currentLeg. The second assigns fragmentState and pulls route.request from it. The third, inside the current-step branch, refreshes fragmentState right before updateDistanceText. HeaderViewModel reads the same field when it sets currentStep and selectedStep, when it refreshes the first visible model's distance, and when it recomputes the next model's current-step flag. The field is being renamed to driveState, so each of these reads has to switch to it. Any other readers in the project probably need the same edit.

I am doing a straight rename rather than keeping a second accessor under the old name. Two names for one thing would leave readers unsure which to use. The calls to current() and everything after them stay untouched, so this is purely mechanical. A test should confirm that isCurrentStep is still true only for the identical leg object, and that the distance text is still refreshed for the current step.